The back-difference share edit scenario test checks the entry rows and the early inventory steps, but it never checks what happens when the form's filters are queried before saving. Rows with zero stock and stock as of a given date go unverified. That path should be covered so regressions there get caught.

The existing test in MftBackDiffShareEditTest runs a scenario and asserts on its output. It checks the billentry1 row, the baseline inventory line for material X in warehouse W1, and step 3, where inventory becomes 112 with a difference of -12. Later steps are only run. Nothing pins down how the form handles its unsaved filter settings. If the query ignores them, for example by dropping zero-stock rows or ignoring the date, the test still passes.

I plan to add assertions to the same test method rather than write a new test, because the scenario already drives those steps. Step 26 should show the zero-stock row for X in warehouse W2 with invaccnum 0.0. Step 29 should show the date-bound stock for X in W1 with invaccnum 40.0. I use Scenarios.step to pick out each step's output, as the step-3 check does. I match on substrings so that formatting around the values doesn't matter. I also need to confirm that the scenario's step numbering really lands those queries at 26 and 29.